The drop-counting loop in DropCounter keeps a request's start second, and the cutoff passed to cleanBefore, in boxed Long values. Each request then causes needless allocation and unboxing on a hot path. These values should be plain primitives, with window flushing behaving exactly as it does now.

Right now the loop divides request.getStart() by 1000 and stores the result in a boxed Long named second. It then compares second.longValue() against current to decide whether to flush. cleanBefore also takes a Long, and inside it each entry's start is boxed again into a Long time before being checked against second * 1000. None of these values can be null, because second is derived arithmetically and the nulls that matter are filtered earlier with the request == null check. So boxing buys nothing and costs an allocation per request outside the small-value cache, plus unboxing in every comparison.

I'll switch second, time, and the cleanBefore parameter to long. The comparison then becomes a plain second != current. The semantics stay identical. Integer division still truncates the same way, and the worked example in the comment (current 100, request at 101500 ms, second 101, keys before 101000 reported) still holds. getStart() probably returns a long or Long; if it's a Long it auto-unboxes, and that needs a look for possible nulls. A test should pin that flush boundary and confirm that same-second requests don't trigger cleanBefore.